The speak screen's fragment carries dead code that does nothing at runtime and clutters the class and its lint or IDE warnings. A static initializer constructs a File for "speak_save.mp3" and throws it away. A FrameLayout for the command_bar_0__lay view is looked up and never used. Two dataMap.has(...) calls in the data handler have their results discarded. This should be cleaned out with no change in behaviour, matching similar tidying in the record screen.

In SpeakFragment, the static block runs new File(cacheDir, "speak_save.mp3") and keeps no reference. File construction has no side effects, since it neither creates nor touches anything on disk, so the block is inert. The local cmdBar0 is assigned from findViewById(R.id.command_bar_0__lay) and never read. The data handler calls dataMap.has("tts onrange") and dataMap.has("fg_speak play-stuff") as bare statements. Those keys are probably leftover branches whose bodies were deleted at some point. Once cmdBar0 is gone, the FrameLayout import has no remaining use and should go with it.

I am deleting rather than wiring these up because nothing in the class shows intended behaviour for them. Guessing at what the "tts onrange" handling once did would invent features. I do need to confirm that dataMap.has has no side effect, which means checking its implementation, before treating those calls as pure. I should also confirm that the findViewById for command_bar_0__lay has no needed effect; a lookup alone should not change the view. RecordFragment gets the same treatment for its rec_save.mp3 initializer and unused locals, so the two fragments stay consistent. No new test is really needed. The existing speak flows, including favourite editing through edit_favo_do and command dispatch, should behave exactly as before, and the build should compile without the dropped import.